In RemindViewModel, the parameter of getRemindMsgList is named paramObjectInspectForTable. That looks copied from the inspect-message code and misleads readers about what it carries. It should be named after remind messages, to match the function and the RemindMessageRequest type, with no change in behaviour.

getRemindMsgList takes a Context and a RemindMessageRequest and returns a Flow of PagingData. It builds a Pager with a page size of 10, a prefetch distance of 1 and an initial load size of 10, and it caches the flow in the lifecycleScope of the context cast to LifecycleOwner. The request goes straight into RemindMessageDataSource inside the pagingSourceFactory lambda. Its name, paramObjectInspectForTable, points to inspect messages, which this view model does not deal with.

I rename it paramObjectRemindForTable and update its one use in the factory lambda. Paging config, caching and the data source stay the same. The other renames in this pass are only local names: moment becomes item, aData becomes data, it1 becomes view. This one is a public parameter, so I should probably check for callers that pass it as a named argument. A Kotlin named call would stop compiling, while positional calls are unaffected. No test needs to change, because the behaviour does not change.